The lightings color screen can crash while it loads saved custom colors in the background. This happens when no custom colors have been cached yet, or when the screen is left before loading finishes. In both cases it should skip quietly instead of crashing.

The background runnable reads the cached object under CUSTOM_COLOR through CacheManager.readObject and casts it to DiscoverColorAdapter.ColorItems. Then it reads items.colorItems straight away. On a fresh install, or whenever nothing has been cached, readObject probably returns null, and that field access throws a NullPointerException. A second problem is the call to getActivity().runOnUiThread from a worker thread. If the fragment has been detached by the time the read finishes, getActivity() returns null and this also crashes.

I will treat a null ColorItems as an empty list. I will fetch the activity once into a local and check it for null along with the list checks, then post to that same reference. Calling getActivity() twice could still race, so holding one reference is the safer choice. This needs an import of android.app.Activity. A test should cover two cases: an empty cache, and a fragment detached before the read returns. In both, nothing should crash and the adapter should stay untouched.